The click bindings on the cold-chain inflow record screen use hard-coded numeric view IDs. These can drift out of sync with the generated resource IDs, so buttons stop responding or the wrong handler fires. The handler should be tied to the named views so clicks keep working across rebuilds.

Right now onClick is bound through @OnClick with twelve raw integers like 2131756378. The switch inside the method already dispatches on named constants such as R.id.food_inflow_record_code. Nothing ties the literals to those names. Once resources are regenerated and the values shift, Butter Knife binds listeners to whatever views happen to own those numbers, or to none. The switch cases then no longer line up with the views that actually fire.

I'll replace each literal with its R.id reference: the food_inflow_record_* views, including the dh_scan and province ones, plus tv_btn_check and tv_btn_check_jyzm. The annotation and the switch then share one source of truth. The mapping from each literal to a name needs checking against the current generated R, and every name must exist in this activity's layout. Otherwise binding fails at runtime on a missing view.

A test should tap each of the twelve views and confirm its matching case branch runs.